Callers of FanrRefreshListView use a tangle of overlapping names to mark "no more items", re-enable paging, or end a load: setNoMore, setNoMoreHandler, showNoMore, enableLoadMore, showLoadMore, loadMoreComplete, stopLoadMore, onLoadMoreComplete. The paging API should be consistent, so every screen ends up driving the list the same way.

In this activity's onLoaded callback, once messageList.size() reaches messageCount, the list gets setNoMore with the show-footer handler. Otherwise it gets enableLoadMore. Other screens reach the same states through different names, including the one-argument finishLoadMore. That overlap hides what each call does and makes a consistent API hard. So I am settling on three verbs: setNoMoreState(handler) to end paging, resetLoadMore to turn paging back on, and a no-argument finishLoadMore to close out one load. Here enableLoadMore maps to resetLoadMore, not finishLoadMore, because this branch re-arms paging rather than just finishing a page.

Every caller across the project has to move together, or the build breaks. That includes the fragments that still call the old finishLoadMore(handler) form. A test should check that a short page leaves the footer showing "no more" and no further loads start. It should also check that a partial page lets load-more fire again.